Across the activities and fragments, every view lookup is still written with an explicit cast, like (TextView) findViewById(...). The casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly while still assigning to the same typed fields, with behaviour unchanged.

In Practice.onCreate, questionno, viewPager, btnnext and btnPrev are each assigned from findViewById with a hand-written cast to TextView, ViewPager or Button. The other activities do the same, and so do the Signs and Questionbank fragments, which call view.findViewById. I'm fairly sure the project already compiles against a support library or SDK where findViewById is generic and returns <T extends View> T. In that case the assignment target supplies the type, and each cast is just redundant syntax. I'll confirm that compile setting before I start. Only the casts go; the calls, the IDs and the order of statements stay as they are.

Inference only works because each result lands directly in a typed field. Any lookup whose result is passed straight into a method call, or chained before it is assigned, still needs its cast, so I'll check for those. Some of these classes aren't in front of me yet, and they need the same treatment. The build compiling cleanly is the real check. A quick launch of Practice, ResultActivity and the RTO screens confirms nothing moved.